ImageViewFinder, the helper in the NFT detail attribute code that looks up iv_avatar, iv_nft or iv_like by index, uses a different lambda base class and function interface from the code that consumes these lookups. It should plug in there the same way the like-view and text-view finders do.

Today ImageViewFinder extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and overrides invoke() to switch on index and return the matching view. The callers here work with the zero-argument function type d.b0.b.a, whose method is b(), and with the base class m_2. I am moving LikeViewFinder and TextViewFinder over to that same pair, so ImageViewFinder should follow. I could keep invoke() and add a separate b() that forwards to it. But the method carries @Override, and having two entry points would only confuse things, so I rename it to b() and change the supertypes instead.

The switch body stays as it is. The lookup still casts to ImageView, and the cast throws if the id resolves to some other view type. I still need to check whether the constructor's super call fits m_2's constructor. A test should build the finder for each of indexes 0, 1 and 2 on a view that holds those ids, call b(), and confirm it returns the right ImageView.